When the jump letter ring animates a letter toward its centre, the vertical midpoint is wrong. The letter dips to a point near the top instead of moving smoothly toward the centre. It should follow the same 30%-toward-centre path vertically as it does horizontally.

Right now midX is computed as a point 30% of the way from the view's current x toward center.x, and it handles both directions. midY is not built the same way. It is (fromY + toY) * 0.2f, which is 20% of the sum, not a point between the two. For fromY 400 and toY 280 that gives 136, well outside the range the letter should travel through. So the keyframed path jumps upward partway through before settling at the centre. The four evenly spaced keyframes reach the centre at two-thirds of the run and then hold.

I'll make midY mirror midX by interpolating 30% from fromY toward center.y. The form fromY + (center.y - fromY) * 0.3f works whichever side of the centre the letter starts on, so it needs no branch like the one midX has. For y 400 and centre 300 it gives 370. If the start already equals the centre, midY stays put, which is fine. I should probably check that toY and center.y agree; if they don't, the mid keyframe heads toward center.y while the end goes to toY. A test should assert midY lies between fromY and center.y, at 30%, for starts both above and below the centre.